Plant departments are saved as lines of their plant, but the business object carries no per-line database state. The persistence layer therefore cannot tell whether a department row is new, changed or deleted when the plant is stored. PlantDepartment should expose that state the same way the other owned line objects do.

Today PlantDepartment extends PersistentObject and holds its plant, finishing methods, flexible storage locations and mat sort positions. It has no database flag, and it does not implement IPOChild. Other line objects such as MatSortPosition, SupplierDelDays and ContractUserGroup implement IPOChild and keep a char dbFlag with a getter and setter, so the delegates probably rely on that interface to decide what to do with each child row. I am making PlantDepartment implement IPOChild and adding a dbFlag field with getDbFlag and setDbFlag. I am not writing a separate tracking map in the delegate, because that would split from the pattern every sibling follows.

One difference is open. The siblings initialise dbFlag to 'X', but here I am leaving the field at the char default. The delegates and the Plant-side code still need a look to confirm which flag values they write for department lines, and whether they handle an unset flag. A test should check that a fresh PlantDepartment is an IPOChild, and that a flag set through setDbFlag comes back unchanged from getDbFlag.